The presenter code is full of redundant casts: `activity as Context` in the logout dialog, list casts on response payloads, and TextView casts in the profile screen. They add compiler noise and warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without cast warnings.

In `showLogoutDialog`, `AlertDialog.Builder` is given `activity as Context`, even though `activity` is already usable as a Context. The code calls `getString` on it directly a few lines later. The cast does nothing, so I pass `activity` straight in. That leaves the `android.content.Context` import unused, and I delete it. The dialog's title, message and buttons stay the same, and so does the `performLogout` callback. The redundancy is probably just leftover from earlier code rather than something that ever served a purpose.

The same cleanup applies in the other helpers. The `ResponseHolder` payloads are already typed as the right `ArrayList`, so the list casts and the extra `!!` after a null check can go. In the profile presenter, `editText` and the gender `view` don't need TextView casts either. In the towns helper, the comment about a failed cast becomes stale, so it should shrink to just the null case. There is no runtime change, so the only thing to test is that it compiles cleanly and the logout dialog still appears and logs out when confirmed.